The diagnostic component's injection methods call helpers on the per-screen injector classes by names that no longer match those classes. The splash and diagnostic activities, the result detail dialog, and the result, settings, home-screen and diagnose fragments all call setters such as injectPreferences, injectTracker, injectSession or injectImeiPresenter. The injectors now expose names that describe what each setter actually receives. The module does not build as it stands. Every screen should again receive its CommonTask, presenter, preference store and IMEI presenter in the right fields, with no change to which value goes where.

The component builds each screen by hand. It takes a CommonTask from preferencesProvider.get() and calls createLogger(), createTestRunner() and createReporter(). It then passes the results to static setters on an injector class per screen. Those calls use the old setter names. DiagnoseFragmentInjector, DiagnoseResultFragmentInjector, DiagnoseSettingsFragmentInjector and DiagnoseHomeScreenInjector now declare injectRepository for the CommonTask, so calls like injectPreferences(instance, preferencesProvider.get()) no longer resolve to the intended setter. The old names were misleading anyway. A parameter called "preferences" that actually receives a CommonTask is how wiring mistakes creep in.

I also want these injector classes to stop implementing dagger's MembersInjector. The component only uses their static setters and never calls them through that interface. Dropping it removes an import and an instance contract the component never exercises. The two activity injectors get the same treatment.

I could go the other way and restore the old setter names on the injectors. I'd rather keep the new names. They follow the types: repository for CommonTask, presenter for DiagnosePresenter, preferences for the preference store, and registerPresenter on the home screen for the IMEI presenter. The class comments already spell out the mismatched fields, for example uiHelper, dialogManager and dialogHelper. So the component should be rewritten against the injectors rather than the reverse.

The mapping has to be exact, because the same argument moves between differently named setters in different places. In the result and settings fragments, the CommonTask goes to injectRepository and createTestRunner() to injectPresenter. createLogger() goes to injectPreferences, which used to be the name that took the CommonTask. The diagnose fragment and home screen follow the same pattern. The home screen also routes createReporter() into injectRegisterPresenter. In DiagnosticActivity the CommonTask goes to injectForceUpdateManager and createLogger() to injectPreferenceStore, matching the comment about preferenceStore and forceUpdateManager fields. The splash activity uses injectForceUpdateManager too.

The result detail dialog is the odd one. Its first call, injectDependency with the CommonTask, stays as is. Only the second call becomes injectOtherDependency with createLogger(). I still need to check that DiagnoseResultDetailDialog_MembersInjector really declares both names. It also matters that the order of calls within each method stays as it is, and that none of the factory calls change. The names createLogger, createTestRunner and createReporter are unclear, but renaming them is out of scope here. Because the setters write fields directly, the target fields must stay non-private and in the same package, as the injector comments require. I should also search the project for any other caller of the removed setter names or of MembersInjector for these classes.

For tests, a compile of the module is the first gate. Beyond that, I want a test that builds the component and injects each screen, then asserts that every field is non-null and holds an instance of the expected type. That means the CommonTask in commonTask, uiHelper, dialogManager and dialogHelper, the presenter in the presenter fields, the preference store in the preferences fields, and the IMEI presenter in registerPresenter. That pins down the field routing, which is where a mix-up between same-typed-looking names would slip through unnoticed.